After an ads activity is recreated, for example on rotation, Leadbolt module callbacks stop reaching the new instance. The previous, already-destroyed instance may still hold the listener and react to callbacks. Each live activity should receive the callbacks, and none after it is destroyed.

Today, in onCreate of AdsActivity, AppTracker.setModuleListener(leadboltListener) runs only inside the savedInstanceState == null branch, together with startSession. On recreation the new instance skips both. That keeps the earlier session, which is fine. But AppTracker is static, so it keeps pointing at the old instance's leadboltListener. Callbacks therefore land in a destroyed activity, and nothing ever clears that reference. The same pattern repeats in WebViewActivity, YouTubePlayer, AllPlayListVideoActivity and ChannelPlayListActivity, and probably in other activities, so they all need the same fix.

I will move the listener registration out of the branch so every onCreate registers its own listener. In onDestroy I will call setModuleListener(null) before super.onDestroy(). The session start stays guarded, so recreation still does not start a second session. One edge case needs a look. When one activity opens another, the new one registers in its onCreate, and the old one's onDestroy may run after that. Clearing to null there could wipe the newer listener. A test should pin down that after rotation the module callback reaches the new instance and not the old one.